Saving a cat image from the details screen can fail or crash. The bitmap Glide loads is passed straight into a background save. Glide may recycle that bitmap once the load is cleared, which can happen while the image is still being compressed. The save should always work on an image that stays valid until it finishes.

Right now onResourceReady in the custom target passes Glide's own bitmap to viewModel.addImage. addImage launches a coroutine in viewModelScope, and that coroutine compresses the bitmap later. Glide owns that bitmap and can recycle it when the target is cleared, for example when the fragment goes away. The compress would then run on a recycled bitmap. The existing onLoadCleared comment says nothing needs releasing because the bitmap isn't kept. That is true for this fragment, but the save still holds the bitmap.

I'll give the ViewModel its own immutable copy with bitmap.copy(bitmap.config, false). Glide keeps full control of its bitmap, and the save owns the copy until it finishes. Holding the load open or turning off recycling would tie the fragment's lifecycle to the save, so I'm not doing that. I'll reword the onLoadCleared comment to say only the copy is handed on. A test should probably check that a save still produces JPEG bytes after the load is cleared.